When the app starts and the server's home-screen reply never arrives (server down or unreachable), the buttons on the main screen should still work. Tapping "about us" should still open its content area. Right now nothing pins this behaviour down, so a regression would go unnoticed. This start-up test suite needs a case covering it.

StartTest currently has a private back() helper that sends KEYCODE_BACK down and up through dispatchKeyEvent and then idles the main looper. Other suites, such as the report tests, now want the same back navigation, so I'm moving that helper into AppTest as a protected method. Removing it here, along with the KeyEvent import, is required: a private back() in StartTest cannot override the protected one in AppTest and would not compile. StartTest's existing callers should keep working through inheritance.

For the new case, I point the townhealth.server property at a port nothing listens on (127.0.0.1:1). I build MainActivity with Robolectric.buildActivity(...).setup() and assign controller and activity. Then I restore serverUrl right away so later requests and other tests see the real server. The home request probably fails or never completes, and that is the condition I want. The test then waits until clicking R.id.about_usButton makes R.id.frameLayout VISIBLE. I put the click inside the waitFor loop because the button may not respond on the first attempt while the failed request is still settling. The test should pin down that the about-us button works with no home reply.